The test runner declares the MIDlet started as soon as one exists, even though its startApp may not yet have put the game's canvas on the display. Tests can then run before the game is actually running and fail intermittently. The runner should wait until the game is really on screen.

Right now the runner starts the host thread, then polls up to 200 times with 100 ms sleeps until MIDletBridge.getCurrentMIDlet() is non-null. That only proves the MIDlet has been constructed. Its startApp, which sets the canvas as current on the display, may still be running. Tests that drive screens or read resources through the game can therefore start too early.

I'll make "started" mean the MIDlet exists and Display.getDisplay(midlet).getCurrent() is non-null, and use that in both the polling condition and the final check. The check has to come after the null test so getDisplay never gets a null MIDlet. The loop limits stay the same, so a MIDlet that never shows anything still fails with "the MIDlet did not start". I am not adding a separate signal from startApp: Display is public, needs no changes to the game, and is exactly the state tests rely on. A test like the resource and layout checks, which wait for screen 109 and open screen 61, should pass reliably with this.